The photo frame screen no longer builds against the current ads helper and frame data: it still uses the old names for the ad-eligibility check, the deferred-run helper and the collage definitions JSON. It should compile again and keep loading ads and frame rows exactly as it does now.

Right now PhotoFrameActivity checks `AdsManager.getInstance().shouldShowAds(this)` before loading the `MenuNative` ad. It parses the frame model from `FrameData.json`. It also hands each row to `runAfterAds`, so a row can appear after the method has returned. The ads manager API has moved to a smaller set of names across the app. Other screens now call `canShowAds` and `execute`, and the collage JSON is exposed as `collageDefinesJson`. The old calls here are probably the last references that keep the build broken. I rename the calls and keep the behaviour as it is. That means keeping the same `Resettable` callback, the same ad height and the same session id. I am not adding a fallback path, because the other screens follow the same pattern.

`PhotoGalleryActivity` and `PhotoEditorActivity` already have the matching renames, and I still need to look for any remaining uses of the old names. A test should parse `collageDefinesJson` into `FrameModel` and check two things. First, the defines cover frames 1 to `getTotalImage()` with no gaps or overlaps. Second, a sample frame number resolves to the expected define.